In the liked car videos list fragment, the staggered grid's gap strategy is set with a bare number, which tells a reader nothing about the behaviour chosen. The call should say plainly which strategy it uses, with no change to how the two-column grid behaves.

The fragment lays out mRecyclerView as a two-column staggered grid. It then takes the layout manager, casts it to StaggeredGridLayoutManager and calls setGapStrategy(0). I expect 0 to be the value of the framework's StaggeredGridLayoutManager.GAP_HANDLING_NONE, meaning no gap-filling re-layout. Anyone reading the literal has to look that up, and it stays correct only while the library's numbering holds.

The fix I prefer is to pass StaggeredGridLayoutManager.GAP_HANDLING_NONE by name. I could add a local constant or a comment instead, but that would repeat what the library already defines, so the framework constant is cleaner. Because the value is the same, rendering and scrolling should not change. I'll leave the nearby requireNonNull checks on the layout manager and the item animator as they are. The other staggered grid setups in the project probably deserve the same look for bare numbers. A test only needs to confirm that the layout manager reports GAP_HANDLING_NONE after setup.